When a Java project is selected after a package was selected earlier, the GP tool dialog still opens with the old package from the earlier selection. The dialog should open with the package cleared when only a project is selected, so it never shows a package that no longer matches the chosen project.

Right now the run method passes projectname and packagename to the GPToolDialog independently, and each only if it is non-null and non-empty. selectionChanged sets projectname when an IJavaProject is selected, but it leaves packagename untouched. So after I pick a package and then pick a bare project, the delegate still holds the old package name. Worse, even if I cleared it, the non-empty check would skip setPackage, and the dialog would probably keep its earlier package.

I want the project and package to travel as a pair. When a project is set, its package goes with it, even if that package is null, so the dialog's package gets reset. Selecting a project therefore has to null out packagename. Whether setPackage copes with null still needs a look in GPToolDialog. An empty or unset project still changes nothing, so the dialog keeps its earlier state in that case.

A test should select a package, then a project, run the action, and check that the dialog's package is cleared. A second test should select a package and check that the dialog gets both its project and its package.